Importing favourites from an external history provider is broken on the main activity. The history import code needs its hosting activity to forward results from the external apps it launches, and it expects the app's main activity to do this. Today the main activity does neither. The main activity should accept listeners and pass every activity result to them, so the import flow can finish and clean up after itself.

TalnolorApp is a plain AppCompatActivity that holds a ScreenNavigation. It has no way to hand activity results to anyone else. The external history provider factory now casts its context to TalnolorApp and calls addActivityResultListener on it. It also registers itself as a lifecycle observer and probably unregisters on ON_DESTROY. So the main activity has to implement ActivityResultHost: add and remove listeners, and override onActivityResult to call super and then forward requestCode, resultCode and data to each listener. I use the small ActivityResultHost and ActivityResultListener interfaces rather than coupling the activity to the history classes, so other features can hook in the same way.

The main edge case is a listener that unregisters while it is being notified, for example when the import finishes inside its callback. Iterating a plain ArrayList would then throw ConcurrentModificationException. A CopyOnWriteArrayList avoids that, because iteration runs over a snapshot. Writes are rare, so the copying costs little. A test should register two listeners, have the first remove itself during delivery, and check that both still receive the result. A later result should then reach only the second. It should also check that removing a listener that was never added does nothing. The factory's cast and lifecycle hookup still need a look to make sure they match this activity.